Several view binding classes for favorite and reference item layouts look up their child views through R.id_2 instead of the standard R.id resource class. ItemFavoriteReferenceAnnoFileBinding is one of them. These references have to resolve against the ids the layouts actually declare. If they do not, the module either fails to build or the lookups point at the wrong entries, and binding these item views throws a missing-view error. The goal is for each of these bindings to find its views through the ordinary id resources.

Today ItemFavoriteReferenceAnnoFileBinding's bind routine works through a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the next id, and on the first null it breaks out so that id names the missing view. Every id it uses comes from R.id_2: favorite_select_toggle, ivCover, llChatLeftContent, tvComment, tvName, tvReply, tvTitle and vDivider. It is unclear why that name is used. The ids the layouts declare should live under R.id, so R.id_2 either does not exist or does not match them. That breaks compilation or the runtime lookups.

The fix is to point every lookup at R.id and leave the rest of the routine alone. The order of lookups stays the same, and so do the null checks, the nested ViewFavoriteSelectorBinding.bind on the toggle and the failure path that reports the first missing id. I am not adding an alias class or mapping R.id_2 onto R.id. That would keep an unclear name around, and switching to R.id is simpler. A reference to R.id_2 inside a comment should change as well, so the comments stay accurate.

The same rename is needed in the sibling bindings: ItemFavoriteReferenceFileBinding, ItemFavoriteReferenceAnnoImageBinding, ItemMultipartMessageDetailReferenceLocationBinding and ComponentFavoriteReferenceShareLinkDetailBinding. Other files probably need it too, so I should search the project for any remaining R.id_2. A test should inflate each affected layout and bind it without a NullPointerException. It should also remove one child and check that the error message names that view's id.